ANR report creation and loading live in a catch-all utility class, MiscUtils, next to unrelated helpers. The ANR detector should build and save its reports through the same instrument-data report builder that the uploader uses to read them back. That keeps the format written and the format read from drifting apart.

Today, when AnrDetector sees a new stack for a reportable thread, it stores the stack string in lastAnrStack. It then calls MiscUtils.buildAnrReport with the process error's shortMsg and the stack, and saves the result. The uploader reads those files back through MiscUtils.loadReport. I want both sides to go through InstrumentData.Builder instead: build on the detector side and load on the uploader side. Writing and reading then sit in one place, and MiscUtils loses an unrelated job.

The dedup logic is untouched. Stacks repeated back to back are still skipped, and alternating stacks are each saved, because only the report construction call changes. The import moves from app.util2.MiscUtils to com.facebook.internal.instrument.InstrumentData. Any remaining MiscUtils helpers used elsewhere stay where they are. I still need to check that no other caller depends on buildAnrReport. A test should confirm that a report saved by the detector, when loaded back, carries the same shortMsg and stack.